In the theme gashapon dialog, each furniture cell shows its caption and sizes it to fit the cell, but it measures the item's own name when it should use the group name. The caption should fit its cell. Also, the info page closes whenever a release lands on the close button, even if the press began somewhere else. It should close only after a real press and release on the button.

Both cell-drawing paths in ThemeGashaponDialog look up the FurnitureDefBean and measure defb.Name[Lan.TYPE] with mm.font.getWidth. When that width is more than _cellAreas[1].width, they scale the font down by the ratio of the two. The caption this dialog is meant to show is the group name, so the width should come from defb.GroupName[Lan.TYPE]. As it stands, the scale factor is worked out for a different string, and long group names can spill out of the cell. I make the same swap in both places because they repeat the same block. The drawn string probably also needs to be GroupName, and I should check that it is. GroupName could be missing for some entries, so I should check how it is filled in.

In pointerReleased on PageType_Info, the only test is whether ThemeContentArea[8] contains the release point. So a drag that starts elsewhere and ends on the close area dismisses the dialog. I will also require closePressed, which I expect the press handler to set when the touch starts inside that area. I need to confirm the press handler sets it and that it gets reset afterwards. A test should check that a press and release on the close area dismisses the dialog, and that a release alone does not.